The electronic fence list screen uses bare literals for the fence's enabled flag (1 and 0) and for the "new fence" id ("-1") passed to the fence setup screen. These values mean something only by convention, so they can drift from the model's own definitions. I want this screen to use the model's named values for these meanings, with no change in behaviour: toggling, the rollback after a failed update, and opening a new fence all keep working as now.

Right now the activity hardcodes the meaning of the fence fields. The long-press toggle checks `getEnable() == 1` and sets 0 or 1. The failure branch of the update callback, when `resultCode != 10000`, flips the flag back the same way and calls `notifyDataSetChanged`. `onClickAddElectronicFence` puts the string "-1" under "INTENT_KEY_ELECTRONICFENCE_ID" so the set screen knows to create a fence. I want all three places to refer to `ElectronicFenceInfo.ENABLE`, `ElectronicFenceInfo.NOT_ENABLE` and `ElectronicFenceInfo.ELECTRONICFENCE_ID_NEW`. Since only this file is being edited, those constants probably already exist on the model. I still need to confirm that ENABLE is 1, NOT_ENABLE is 0, and ELECTRONICFENCE_ID_NEW is the String "-1". If it were an int, `putExtra` would pick a different overload, and the set screen, which probably reads a string extra, would no longer see the new-fence marker.

This is a pure rename of literals, so the logic stays as it is. Any value other than ENABLE is still treated as off and becomes ENABLE, which matches the existing comment. The rollback still uses the same ternary shape. I'm not touching the 10000 result code here. A test should pin down four things. A fence at ENABLE toggles to NOT_ENABLE, and the reverse also works. A failed update restores the previous flag and refreshes the adapter. The add button's intent carries exactly "-1" as a string under the same key.